The chapter-resume dialog's click handler checks the pressed button against the raw numbers -2 and -1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The button checks should be self-explanatory, with behaviour exactly as it is now.

In ChapterResumeDialogListener.onClick, the handler skips everything when which equals -2. Otherwise, only when which equals -1 does it resume from the chapter whose title is stored in chapterReading, if that chapter is still listed. The comment says -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. So the meaning sits in a comment, not in the code, and a reader has to trust that the comment and the numbers agree. I want to compare against DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly. Those framework constants are the values the comment already attributes to -2 and -1, so the branches stay the same: negative dismisses, positive resumes, other codes such as neutral do nothing. I'll also shorten the comment so it stops repeating the numbers.

I'm keeping the nested if structure rather than reshaping it into a switch. The goal is readability with no change in control flow, and restructuring would widen what has to be checked. A test should pin this down. Passing BUTTON_POSITIVE should trigger the resume attempt. BUTTON_NEGATIVE and BUTTON_NEUTRAL should leave the activity untouched.